The order details screen no longer checks in with a tap on a Checkin button. The driver now slides a "Slide to checkin" control. The DLC test steps still wait for and click `btn_checkin`, so every DLC scenario that starts by checking in breaks. The shared check-in step needs to drive the slide so these tests reach the DLC screen again.

Right now `DlcSteps.checkIn` opens the dashboard and clicks the navigation swipe menu on the chosen current-order row. It builds `OrderDetailsTabActivity` from the intent that starts next, waits until `btn_checkin` is shown and clicks it. Then it waits for the next started activity and asserts that it is `DLCActivity`. The tap-and-wait is the part tied to the old button. I'll replace it with a call to a `slideToCheckIn(details)` helper that performs the slide gesture. Keeping that gesture in one helper means other step objects can reuse it instead of copying it. The rest of the method stays as it is: the dashboard navigation, the wait on the started intent and the DLC assertion. The doc comment needs updating to say the step slides instead of taps.

The slide path probably records the check-in locally, not over the network. The payment test shows the effect: after Collect, the cash amount waits behind that check-in record. That test now has to start `DataSyncService` before it expects `StandInDlc.collected` to be filled. Other tests that check server-side effects after check-in probably need the same sync step, which I still need to look at. Tests should pin down that sliding still starts `DLCActivity`.